The widget's row loop has a hardcoded count of 3. That number has to stay in step with the parallel row-ID arrays, and a comment exists only to warn about it. If rows are added or removed later, the widget would skip rows or index past the arrays. The loop should follow the arrays automatically.

Right now desenhar in AmWidget runs a loop from 0 to a literal 3. It indexes LINHAS, TXT, EST and PONTO, which the class comment says are index-aligned. The comment also warns that the 3 must match their length, which tells me the coupling is fragile. If someone adds a fourth row ID to the arrays, that row never gets filled or hidden. If someone shrinks them, the loop throws ArrayIndexOutOfBounds. I'll bound the loop by LINHAS.length and drop the warning sentence from the comment. The arrays are meant to be the same length, so LINHAS can stand for all four. A mismatch among them would still break things and probably deserves a test that asserts equal lengths. CasosWorker has the same pattern with the seg array and a literal 7, so I'll change that to seg.length as well. Missing items from itens still hide their rows, so behaviour with three arrays of three is unchanged.